CommonTitleView offers the back-button visibility only as a write-only setter, setBackVisiable, so callers cannot read whether the back view is showing. The right text view is reachable only through a Java-style getter. Both should read as ordinary Kotlin properties, and callers should be updated to match.

Right now setBackVisiable(state) maps true to VISIBLE and false to GONE on the mLeftMsg() view. Nothing reads that state back. getRightTextView() just returns mTitleRightMsg(). From Kotlin call sites these read awkwardly. I'll turn the back visibility into a var isBackVisiable. Its setter keeps the same VISIBLE/GONE mapping, and its getter reports true only when the view is VISIBLE. So a view set to INVISIBLE elsewhere reads as false, which seems right. The right text view becomes a read-only val rightTextView. I'm keeping the misspelled "Visiable" so the name stays consistent with the rest of the class and with existing habits.

The isBackVisiable accessors still force-unwrap the mLeftMsg() result, while rightTextView returns mTitleRightMsg() without unwrapping. A missing view keeps throwing, just as it does today. Java callers would now see setBackVisiable/isBackVisiable and getRightTextView, so they stay compatible. Kotlin callers like AgentAuthenticationCompanyActivity have to switch to property syntax, and I still need to search for other uses. A test should check that setting false gives GONE, that setting true reads back true, and that rightTextView returns the same view as mTitleRightMsg().